Tapping the scan button on the search screen crashes the app when no barcode scanner app is installed on the device. The button should fail gracefully and tell the user briefly that a barcode scanner app is needed, so searching stays usable.

The click handler on the Search screen builds an Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0, which onActivityResult checks for. Nothing in the app answers that action itself, so it relies on an external scanner app. When none is installed, Android throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception around the launch and show a short Toast such as "No barcode scanner app is installed." I prefer this to checking beforehand with resolveActivity, since the catch handles the missing-handler case with the least code. It also keeps the request code and the result path unchanged.

The import for ActivityNotFoundException has to be added. Toast is probably already imported. If not, that import is needed too. A test should pin two things down. On a device without a scanner, tapping the button shows the toast and the app keeps running. With a scanner installed, tapping the button still launches the scan and the result comes back to onActivityResult.